The batch API report push thread writes its log output under the SMS report push thread's logger name. Because of this, its messages look like they come from the SMS thread, and they cannot be filtered or given a level apart from it. Batch output should appear under its own class name.

In BatchApiReportPushThread, the static logger is built with LoggerFactory.getLogger(SmsReportPushThread.class). This looks like a copy-paste leftover. Every line the batch thread logs is therefore tagged as the SMS thread, so anyone reading the logs or tuning levels per class is misled. I am passing BatchApiReportPushThread.class instead. I am not switching to getClass(), because the field is static, and the usual per-class static logger matches the existing style. While I am in the loop that builds reportList, I am also dropping the StringBuffer ids. It is declared but never used by any code in view, and I will check the rest of the block before deleting it.

The batch/ZT push test sets the simplelogger level by logger name so it can read the batch thread's info lines. That property has to move from the SmsReportPushThread name to the BatchApiReportPushThread name. If it doesn't, the test probably stops capturing those lines. The test should confirm that the batch thread's info output shows up under its own name.